On the hospital detail screen, the hospital name view in the content uses the same view id as the screen title bar. Looking up that id can return the wrong view, so the name or the screen title may show in the wrong place. Each needs its own id so both display correctly and tests can read them reliably.

HospitalDetailActivity extends BaseTitleActivity and binds its tvTitle field to R.id.tv_title, both in the @BindView annotation and in HospitalDetailActivity_ViewBinding. The tests read the page heading through R.id.tv_title (for the hospital list, text(activity, R.id.tv_title) is expected to be "医院列表"), so that id probably belongs to the shared title bar. With the content's name view reusing it, findRequiredViewAsType returns whichever match it reaches first. Setting the hospital name may then overwrite the heading, or a title lookup may hit the content view.

I could rename the title bar's id instead, but every BaseTitleActivity screen and the tests depend on it. So I give the detail content its own id, tv_hospital_title, and keep the field name tvTitle so the rest of the activity is untouched. The annotation and the ViewBinding class must agree, and the detail layout needs the id renamed, which I still have to check. A test should open a hospital and confirm that R.id.tv_title holds the screen heading while the hospital name appears in the content.